The manager callback and result types across the app have meaningless names (g8.a_2, f8.a_2, q(), l(), n()), so feedback submission and similar flows are hard to read and review. Give these types and methods descriptive names without changing any behaviour.

Right now the feedback screen calls K0 on the manager with the text of et_content and an anonymous g8.a_2. Its onResult gets an f8.a_2. When q() is true it calls finish() and shows the thank-you toast. Otherwise it shows l() in a toast and leaves the form open. The comment above this branch says the same thing in terms of q() and l(). Nothing about this logic is wrong. The trouble is that a reader can't tell what q() or l() mean without opening the result class. The same pattern repeats in the detail activity, the save-as screen and the cloud download and retry callbacks.

I'll rename the types to ManagerCallback and ManagerResult, and rename q(), l() and n() to succeeded(), messageOrData() and dataAs(). The rename has to happen in every implementer and caller at once, so the manager locator and the other managers need a look too. The comment still mentions q() and l(), so it should be updated to match. No logic changes. The existing success and failure paths should still behave the same: on success the screen closes with the toast, and on failure the message is shown and the form stays open.